Two tests in the inquiry jobs suite, j056ShareOwnerQuotation and j056PurchasePriceTypedFromItsPoint, each start with the same six lines. Each opens the seeded inquiry, ticks the first quote line's checkbox, opens the 更多 menu, taps the owner-quotation entry in the popup, and takes the intent that this starts. Keeping two copies of that navigation in step is fragile. If a view id or the route to the quotation changes, both copies must be edited the same way. The tests should reach the owner quotation through one shared path while checking exactly what they check today.

Both j056 tests drive the same UI path by hand. They call openSeededInquiry, find ll_right_quate_list, and go into the first child's ll_miaobao_list. They click the selectCheckBox of its first row, click moreBtn, and then click toBaojiadanShare inside the popup's content view after StartSupport.onScreen has brought it on screen. They finish with StartSupport.started(detail). After that they split. The share test keeps the Intent so it can assert the "8001," selectId extra before opening it. The purchase-price test opens the Intent straight away with StartSupport.open.

I'll pull that path into one private helper in the test class. It returns the Intent rather than the opened activity. The share test needs the raw Intent to check selectId, so the helper has to stop at the Intent. The purchase-price test can simply wrap the helper's result in StartSupport.open. I could return the opened activity and expose the Intent some other way, but that would need two helpers or an extra holder. Returning the Intent covers both callers with one small method. The detail activity stays local to the helper, since neither test uses it after the tap. I should still check that nothing later in those tests reads detail or lines. As far as I can tell they work only on the share activity after that point.

The helper has to keep the exact order of actions: tick the line, then open the menu, then tap the entry. Selection has to happen before the quotation is started, because the selectId extra is probably built from what is ticked. It must also keep the onScreen wrapper around the popup item, because a plain performClick on a view that is not on screen may behave differently under this harness. It throws Exception just as the tests do, so the callers' signatures stay the same. The helper's comment should say in one line what it does. The other suites that share this style are tidying repeated navigation into helpers in the same way, so a short doc comment fits.

The tests are themselves the check here. Neither one's assertions change. The share test still expects "8001," and the part and labour totals. The purchase-price test still works on the part row's et_part_real_price. If both pass as before, the shared path reaches the same screen in the same state. No production code changes.